In CurrencyGiftFragment, the field that holds the RoomEventListener passed to setRoomListener is named roomInfo. That reads like a data holder, not a callback. It misleads anyone reading refreshJoinRoomTime or setRoomListener about what the object is. Rename it so the name matches its type and the setter that assigns it. Behaviour must not change.

Today setRoomListener stores the callback in a private RoomEventListener field called roomInfo. It then reads getFreeGiftTime and getJoinRoomTime from it to fill freeGiftTime and joinRoomTime. refreshJoinRoomTime reads getJoinRoomTime from the same field again and, if adapter is set, pushes the value to it and notifies it. The field is a listener supplied by the host, but "roomInfo" suggests a snapshot of room state. That is confusing, since refreshJoinRoomTime depends on asking it for a fresh join time each time. Naming it roomListener lines up with setRoomListener and with the type.

The field is private, so the rename stays within this class. I update the four places that use it: the assignment and two reads in setRoomListener, and the read in refreshJoinRoomTime. Nothing outside the class changes. The existing precondition stays as it is: refreshJoinRoomTime still needs setRoomListener to have been called first, otherwise the field is null. No new test is really needed for a pure rename. The existing behaviour to keep is that setRoomListener and refreshJoinRoomTime produce the same freeGiftTime and joinRoomTime values as before.